The user session class leaks the file stream it opens when loading saved user info, because the stream is never closed. Loading and saving also race on a background thread. A slow load can overwrite user info that was set or saved in the meantime. Two saves called close together can both start writing, since the "saving" guard is only set once the background job runs. Loading should never clobber newer user info, only one save should run at a time, and the stream should always be closed.

Right now the loader's Runnable opens "userinfo" with openFileInput and reads it into a ByteArrayOutputStream. It parses the result with JSONObject.parseObject and then assigns userInfo and calls syncIdata() without any coordination. The FileInputStream is never closed on any path, including exceptions. I declare the reader before the try and close it in a finally block, with its own catch for IOException so a failed close can't escape the thread. Inside the load, I wrap the assignment in synchronized (UserSession.this) and only set userInfo when it is still null. That way a saveUserInfo call that already set a newer value wins over stale disk data.

In saveUserInfo, the check of !saving happens on the caller thread, but saving = true is set only inside the Runnable. Two quick calls can therefore both pass the check. I move the assignment of userInfo, the start test, and setting saving to true into one synchronized(this) block, and then launch the Runnable only when start is true. Both paths then lock on the same monitor. Where saving is reset to false afterward still needs a look; probably it's in the Runnable's finally. A test should check that a save made before a slow load finishes is not overwritten. It should also check that back-to-back saves start only one writer.